In DataScopeServiceImpl, the loops that add or remove organ ids on a user's data scope keep each membership check in a throwaway boolean called `bool`. That is needless noise. The conditions should read directly, with no change to behaviour, so the code is easier to follow.

Two loops follow the same pattern. One walks organIdList and the other walks healthIdList. Each asks whether the user's split organ string, hosIdList, contains the current id. They store that result in a local named `bool` and test it on the next line. The name says nothing and the local is used nowhere else, so I'll put hosIdList.contains(healthId) straight into the if in both places. I'm not adding a better-named variable, because the call already reads clearly.

Behaviour stays exactly the same. The contains call runs once per iteration, as it does now, and the code inside each branch is untouched. That covers the merge with distinct-joining and the removeAll with its existing handling of an empty result. Nothing else depends on these locals. Existing tests of adding and removing organs should pass unchanged, and no new test is needed for a refactor that keeps semantics.